Tapping the comment icon on a post in the customer feed does nothing. Opening it should take the user to that post's comment screen. After they return, the feed row should show the updated comment count instead of a stale number.

Today the feed row delegates wire up clicks for like, like count and bookmark, but the ivComment icon has no click listener, so taps are ignored. I'll add an ivComment listener in each row delegate that calls onCommentClicked with the post and the adapter position. That callback probably leads to starting the comment screen for result under request code 5869. CustomerAdsFragment has no onActivityResult, so nothing updates the row when the user comes back. I'll override it here rather than re-fetching the feed, because updateFeedItem already refreshes one row through mCustomerAdAdapter.updateDataItem. I'll reuse that path.

On RESULT_OK for 5869, I read the Post parcelable under the intent_post_data key and pass its createRow() into updateFeedItem. If there is no data or no post, nothing happens. One thing still needs a look: updateDataItem is called with POST_LIKE, and it probably also redraws tvCommentCount. The test should tap the icon on a CustomerAdRow, add a comment, go back, deliver the result, and expect the row's count to read "1".